In RemainingTimeViewModel, the helper that pairs a newly emitted city with the latest calculation method is called `pairCityWithPrayerTimes`. That name is misleading, because the function never touches prayer times. It should be named after what it pairs, matching its sibling `pairMethodWithCity`, so readers aren't misled about what feeds `pairLiveData`.

Today the city source on `pairLiveData` calls `pairCityWithPrayerTimes`. That function builds a `Pair(city, methodLiveData.value)` and sets it on `pairLiveData`, so it really pairs a city with a calculation method. The method source uses `pairMethodWithCity`, so the two names are lopsided. The city one also suggests prayer times are an input, when they are what `loadPrayerTimes` produces later from the pair. I'm renaming it to `pairCityWithMethod`, which mirrors its sibling. I'm not changing the body or the comment about a null method, since the behaviour should stay exactly as it is.

The function is private, so the only caller to update should be the `addSource(cityLiveData)` lambda in the init block. I'll search the file once for other uses. No test should change. Any existing check that a city emission posts a pair containing the latest method, even when that method is null, should still pass unchanged.